The patient messaging test, "Job 19", covers only sending a message and assigning a task in a patient chat. Two other actions from the chat's options sheet go untested: completing the task and archiving the conversation. If either stops reaching the server, nothing catches it. The test should also prove that both actions are recorded server-side, as the messaging-user lists the server returns for each filter show them.

Today PatientMessagingTest opens a patient chat and sends a message. It assigns a task through the assign screen. Then it asserts that Message/GetActiveMessagingUsers with filterType "allTask" returns the patient's patNum. Its checks stop there, before it moves on to the compose and filter activities.

Completing the task and archiving the chat both start the same way: tap R.id.action_options, find the MessageOptionsSheet among the shown fragments, click the row's view, then wait. I will put that sequence into a small static helper next to chats() rather than write it out twice. The helper reuses the existing shown() lookup and settles briefly after opening the sheet, then longer after the click so the server call can finish.

After completing, the patient should appear under "completedTask". After archiving, the patient should appear under "archive". I match on the exact patNum field, as the assign check already does.

Order matters. The task has to be completed before the chat is archived, because archiving may hide the chat from the task lists. The sheet has to be opened again for each option, since clicking an option probably dismisses it. I also update the class javadoc so it describes the wider scope.